Several company tests take shortcuts that skip the real user paths. The QR-join test logs in a user who already belongs to the seed company and forces the join screen open by hand, so the app's own routing of company-less users to that screen is never checked. The create-company test has no device location, so nothing proves the GPS attendance point gets real coordinates. The GPS-device test sets a name but never a range, and never reopens the device to confirm what was saved. These tests should drive the flows a real user would and check what was stored.

Right now `joinCompanyByQrCode` logs Bob in, waits for `MainActivity`, then opens `NewVersionJoinCompanyActivity` through an explicit intent. Bob still belongs to the seed company, so the test passes whether or not the app sends company-less users to the join screen after login. The part I care about, landing there on its own, goes untested. The create-company test only fakes Wi-Fi, and the GPS-device test saves "Head office" with whatever range the spinner starts on.

For the join flow I want Bob to genuinely have no company. Inserting a special fixture user is one option, but the app already lets an admin dissolve a company. So the test logs in as the admin (13800000001), asks for the admin verification code through `RemoteApiClient.sendCodeToAdmin`, reads it back with `host.code`, and calls `RemoteApiClient.dismissCompany`. After that, Bob's login should end on `NewVersionJoinCompanyActivity` without any nudge, and `host.until` on that class pins down the routing. One ordering detail matters: the admin session is used only to dissolve the company, and Bob logs in afterwards. I assume that dissolving also detaches Bob from the company, which is what sends him to the join screen. If the server keeps him attached, the wait fails, and that is a useful signal in itself.

In the create-company test I feed the `LocationManager` shadow a GPS fix at latitude 30.2741, longitude 120.1551, stamped with the current time so it doesn't look stale. I set it before `CreateCompanyActivity` opens so the screen can pick it up. Then, next to the existing serial-number check on the first device, I assert that the second device's first location has latitude 30.2741 within 1e-6. That shows the fix actually reaches the server. The index assumes the GPS point is saved after the Wi-Fi one, which is probably how the screen submits them.

For the GPS device I choose position 6 in `device_range_spinner` before saving. Then I go back to `DeviceSettingActivity`, tap "Head office", confirm the dialog's positive button, and expect `AddGpsActivity` to reopen in edit mode. The spinner there should show an entry whose digits are "800". I strip non-digits so the check doesn't depend on how the unit label is worded. Saving again from the edit screen has to return to the device list, and the existing check that all four names are present stays in place. That also confirms an edit-save doesn't drop the entry.

The other test files get small follow-ups in the same pass: a wording fix for the "another device" warning, an About-screen round trip, and a boot-time check on the locus alarm. These are separate from this file. The test file also needs the `Spinner` import.